The translator home screen builds its translation data source straight from the fragment's context. It should instead reach that functionality through the app's fragment-scoped navigation layer. That keeps the fragment in line with how other screens get their dependencies and no longer ties it to a context-built repository.

Right now `TranslatorHomeFragment` lazily builds `translationRepository` by calling `TranslationRepository(requireContext())`. The laziness matters because `requireContext` throws until the fragment is attached. I want this property to come from `FragmentNavigator` instead, built from the fragment itself (`FragmentNavigator(this)`). The `repository.TranslationRepository` import then goes away and `app.di.FragmentNavigator` comes in. Passing the fragment rather than a context probably lets the navigator reach both the context and the fragment manager when it needs them. I am keeping the `by lazy` wrapper and its comment so construction still waits until first use. That way it is not built until it is first used, whether or not the fragment is attached by then.

The property name stays `translationRepository`, which no longer matches its type. Every call site in this fragment, and probably in `TranslatorClickHandler` and `TranslatorHomeClickListener`, still needs a look. They must only call methods that `FragmentNavigator` actually provides, and some of those probably change in the other files too. A test should check that opening the home fragment and triggering the translator actions goes through the navigator without crashing before or after attach.